The Welta Zo bottom sheet's locked message always uses the same fixed primary and secondary texts. It should say why the scorecard can't be edited for the current player and signed-in account, so the user sees a message that fits their actual situation.

Right now the view model builds lockedMessage by passing weltaZoBottomSheetResourceWrapper.primaryText and secondaryText into scoringDataHandler.getLockedMessage along with currentPlayer. So the wording is fixed by the resource wrapper and cannot depend on who is looking. The scoring data handler probably already has a status-message method, getStatusMessage, that takes a context, the accountHandler and the player, and picks the text itself. I'll switch to that, passing contextWrapper.context, which is already read into context just above, plus accountHandler and currentPlayer. I'm keeping the local name lockedMessage so everything downstream stays as it is.

currentPlayer is null until the init load finishes, so the status call has to handle a null player. The init doc comment names getLockedMessage, and I'll update it to the new method. I still need to check whether the wrapper's primaryText and secondaryText are used anywhere else. A test should confirm that the message changes with the account and player, and that a null player doesn't crash.